The monitor-name helper in the EDID builder produces a 14-byte name, but the display-name field only holds 13 bytes, so the caller quietly trims the last byte. The helper and its doc should match the field, and the written EDID bytes should stay the same.

Right now getMonitorNameBytes truncates or pads the name to maxLength = 14, or returns 14 zero bytes for a null name. The caller then writes only the first 13 bytes at position 77, after the 0xFC display-name tag. The output is already correct, but only because of the hidden 0, 13 range at the call site. The doc comment ("TV" plus 12 spaces) describes bytes that never reach the buffer. If someone drops that range, a 14th byte spills past the name field.

I'd rather make the helper produce exactly what the field holds: maxLength 13, a 13-byte zero array for null, and the doc updated to "TV" plus 11 spaces. Then the caller can put the whole array. Trimming at the call site, the other option, keeps the mismatch. The truncation and padding code that follows still needs a look to confirm it only uses maxLength. A test should check bytes 77 through 89 and the checksum for a null name, a short name, a 13-character name and a longer one, and confirm the output is the same as before.